Our callback classes, such as CalculateEarnPoint, are built on placeholder types from the `unnamed` package (Function1, KotlinUnit, Lambda) and not on the real Kotlin runtime types. They should use the standard Kotlin types so they work with Kotlin callers and the Kotlin standard library.

CalculateEarnPoint extends Lambda and implements Function1. Both come from the `unnamed` package, and its invoke returns KotlinUnit.INSTANCE after it records the earn-point calc time and launches NotifyEarnSuccess. These look like local copies of Kotlin's own function, unit and lambda types. Any Kotlin code that expects a real kotlin.jvm.functions.Function1 or checks for kotlin.Unit probably won't accept these objects. The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda and to return Unit.INSTANCE. The other `unnamed` imports, such as CoroutineLauncher and DispatcherProvider, stay as they are.

I'm not writing adapters between the two type sets, because that would keep the copies alive. The same swap is needed in every callback that uses them, including MultiJoinMessageCheck, IntSink and the various refresh handlers. The Lambda constructor arity in this class still needs a check against the real kotlin Lambda. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin Function1.